The player and entity update code has some noisy arithmetic that hides intent. It has multiplications by one in decrements, a float literal standing for two thirds, and a comparison that is always true inside the slide-particle check. These should be cleaned up so the code reads plainly and is easy to maintain, with game behaviour left exactly as it is today.

In EntityPlayer, getYAcceleration scales by 0.6666667f in water. That literal only approximates two thirds, so I write it as 2f/3f, which says what is meant. The two literals round to the same float value, so the result does not change. The slide check in the horizontal movement code includes Math.abs(vel.x) >= 0.0. An absolute value is never negative, so I drop that clause. The one case to think about is a NaN velocity, where the comparison would be false. A NaN would already break movement elsewhere, so I don't treat it as a behaviour to keep. In the push loop, toMove.x -= 1 * sign2 becomes toMove.x -= sign2, which is identical.

The same multiply-by-one pattern appears in timer decrements elsewhere. EntityBoxFalling has falling -= 1 * mod, EntityBoxFading has fading -= 1 * mod, and EntitySpikes has rotateTimer -= 1.0 * mod. I simplify all of them together so the style stays consistent. These are pure refactors with no existing tests to rely on. A check would assert that underwater Y acceleration, slide particle emission when reversing direction on the ground, and timer countdowns under different mod values all behave the same as before.